The shared base activity and the response callback interface now use new names for their lifecycle hooks, back handling and response method. The bottle-answer screen still overrides the old names, so it no longer builds. It needs to follow the new names and keep working as before.

Today this activity overrides `handleBack` (returns false), `initContentView` (sets `activity_bottle_answer`), `initViews` (reads the "id" and "msg" extras and sets up the screen) and `loadData` (calls `loadFollows`). Inside `loadFollows`, an anonymous `ResponseHandler.Callback2` implements `onResult` and checks for the "GetFollows" tag. The other activities are moving to `interceptBack`, `initViews`, `initData`, `initListeners` and `onResponse`, so I have to match them.

The names must be mapped by role, not by spelling. The old `initViews` body belongs in `initData`. The old `initContentView` body becomes the new `initViews`. A blind find-and-replace on `initViews` would put the wrong body behind the layout call. `loadData` maps to `initListeners`, as the sibling activities do. I keep every method body as it is. The `@Override` annotations should make the compiler catch any name I miss, including the anonymous callback. A check should confirm three things: the layout is shown before the extras are read, back is still not intercepted, and the follows request still reaches its "GetFollows" branch.